Several comments in GameActivity's GL setup and onKeyDown still explain raw numeric codes: "mode 0", "key 4", "key 82", "key 40", "keys 19 to 22". The code beside them already uses the named constants, so the numbers only add noise. The D-pad comment also says it changes "camera velocity" when it changes the camera offset. The comments should match the code and stay short.

In this part of GameActivity, the code already uses named constants: RENDERMODE_WHEN_DIRTY, KEYCODE_BACK, KEYCODE_MENU, KEYCODE_L and the KEYCODE_DPAD_* cases. The comments around them still give the raw values. That duplicates what the constants say, and any of those numbers could be wrong without anyone noticing. Worse, the D-pad comment says each press changes the camera velocity by 1. The case bodies actually add 1.0f to gameEngine.cameraOffsetY, so it is an offset, not a velocity. That comment misleads readers about what the key does.

My plan is to edit only the comments and leave behaviour alone. I keep the parts that carry information the constants don't: frames draw only on requestRender, every handled key is consumed, L is consumed without doing anything, and each D-pad press moves the camera offset by 1. I drop the numbers and fix velocity to offset. I'm not changing any logic, so there is nothing new for a test to check. The existing key-handling behaviour, including the offset step of 1.0f, should read the same before and after. Other comments elsewhere in the file probably still cite raw codes or "velocity" and deserve a look, but I'll keep this edit to these lines.